Deleting document images with a document index of zero or less does not work. The where clause comes out empty, but one argument is still bound to it, so the delete fails. The fix should make that call clear every image row. The same bug exists in the DB-backed image adapter.

Today, when Document_Info_Idx is positive, the delete method adds DOCUMENT_INFO_IDX + "=?" to arrWhere. It then adds the index string to arrArg no matter what the index is. For a non-positive index the joined where clause is empty, but the args array still has one entry. SQLite rejects a bind argument that has no placeholder, so the delete probably throws instead of clearing the table. I could instead reject non-positive indexes. The caller's intent, though, points to the empty clause meaning "delete everything". So I'll move the arrArg.add inside the same guard, which keeps conditions and arguments in step.

DBDocumentImageDataAdapter has the same pattern with documnent_info_idx, so it needs the same fix and an updated comment. For the test, I'll add one image, call Delete(0), check that it returns 1, and check that Get for that page then returns null.